Choosing a skin in the top bar and then making the album leaves out the new skin's model values. Its defaults, such as the text color, are missing from the output. It should make exactly as it does when a project is opened. Separately, rotate left, rotate right and flip should be reachable from the Edit menu.

When the frame copies settings onto the make target, it only touches skin variables if `settingsWindow.getSkinUIValues()` is non-empty. Even then it starts from `target.getSkinVariables()` rather than from the engine. So after a skin switch in the top bar, the target probably keeps a stale map that the new skin's model has never typed or filled with defaults. I will always build the map from `engine.getSkinVariables()`, lay the skin UI values over it, and set the result on the target, whether or not the UI values are empty. Keeping the target as the base would carry the old skin's leftovers forward.

The engine also has to hold the new skin's values. In the main settings panel, the branch that runs on a skin change only reloads hints. It also needs to re-set the engine's skin variables, so the new model types them and adds its defaults, matching the path a project open takes.

A test should select Lucid in the top bar and run a `MakeAlbumTask`. It then checks that styles.css contains "color: #cccccc;" and that the engine's `textColor` is "#cccccc". In a finally block it restores Tiger.

While I'm in the menu setup, I'll add a separator to the Edit menu, followed by the explorer's existing `rotateLeftAction`, `rotateRightAction` and `flipAction`.